The total-screen tabs can load data for the wrong company. If a tab is created for one company and another tab is made for a different company before the first one shows, the first tab fetches the later company's data. Each tab should always request data for the company it was created for.

Today, TotalThreeFragment.newInstance writes the uid into a private static Uid field, and the view code reads that field later. A static field is shared by every instance. So whichever newInstance call runs last wins, and any fragment built earlier but attached afterwards asks the server about that last company. The same pattern exists in TotalOne, TotalTwo, TotalFive and TotalSix, so all five need the same fix. The Uid also would not survive the fragment being recreated from saved state, since a static value is not restored the way arguments are.

The usual Android approach is to put the uid into the arguments Bundle that newInstance already creates, then read it back into an instance field at the top of onViewCreated. That way anything later in onViewCreated that uses Uid sees this fragment's own value. I keep the field as a plain member so the rest of the code stays unchanged. A test should build all five tabs for one uid, then create more tabs for a different uid, attach the first set, and check that each one shows the first company's data.